Display profiles can be loaded from settings, but nothing in the profile manager writes the current list back in the JSON form the loader expects, so profile changes have no matching save path. The manager also goes through several thin in-house wrappers for coroutines, JSON, lazies and sorting, which makes the loading routine hard to follow. The accessibility service decides whether to start its delayed display-profile task through a different route than the manager's TV control. I want profiles saved and reloaded in one consistent format, and the service gating on the same TV control the manager uses.

Today rps() gets the TV control from a lazy called lazyStore. It reads AppSettings.savedProfiles as a collection of strings, builds a codec through Helpers.createJson(JsonSettings.DEFAULT), and decodes each non-empty string with DisplayProfile's serializer, catching and printing any failure. It copies the results through CollectionUtils.toArrayList and replaces the static profiles list with them, adding a localized default profile if the list ends up empty. It then sorts via ListSorting.sortWith with ComparatorCase(8) and notifies listeners. Along the way it grabs TextFormat.DATA twice, calls RuntimeInit.ensure(), reads ProjectivyAccessibilityService.active into a local that is never used, and calls BaseUtils.refresh(). None of these feed into the result that I can see, though I still need to check that nothing depends on the refresh call.

The gap is the write side. Loading knows the storage format, a set of JSON strings under savedProfiles, but the manager has no counterpart that produces that format. I'll add a static method that encodes every entry in profiles with the same serializer and JSON configuration and stores the resulting set. Keeping encode and decode in one class means the format can't drift between two places. I'm choosing a HashSet because the setting is read back as a collection and order doesn't matter: rps() sorts after loading anyway. One side effect is that two profiles that serialize to exactly the same JSON collapse into one entry, which I can accept.

Instead of keeping the wrapper layer, I'll call the libraries directly. Lazies.create becomes LazyKt.lazy, CoroutineHelper.launch with DispatcherPool.DEFAULT becomes CoroutineLauncher.launch on a scope from Dispatchers.getDefault(), and the codec becomes kotlinx Json built from Json.Default with JsonSettings.DEFAULT_CONFIG, using decodeFromString and encodeToString. The copy becomes a plain new ArrayList and the sort becomes Collections.sort with the same comparator. I'll drop the unused TextFormat reads, the dead accessibility flag read, RuntimeInit.ensure() and BaseUtils.refresh(). I'm also renaming lazyStore to tvControlLazy so callers can tell what it holds.

That lazy matters to the accessibility service as well. It currently gates postDelayed of displayProfileTask (4000 ms) on DelayedTask.sourceInput() not being Integer.MIN_VALUE. I'll have it read the TvControlBase from DisplayProfileManager.tvControlLazy and post the task only when the control is non-null and getSourceInput() isn't Integer.MIN_VALUE, so the service and the manager work from the same control. The AppSettings accessors change shape as well: the per-input maps use getForKey and setValueForKey, and savedProfiles uses get and set. Those definitions need updating elsewhere, and any other caller of the old names needs a look. I'll also document that the boolean in getProfileById chooses the primary map, used for HDR when the input poll passes its flag.

Behaviour must stay the same at the edges. Empty strings are still skipped and malformed JSON is still caught per entry, so one bad record doesn't drop the rest. An empty result still gets the default profile, which means a later save would persist that default. getProfileById still fails through checkParameterNotNull when the chosen map has no entry for the id.

A test should save a few profiles and reload them, then check that they come back equal and sorted by ComparatorCase(8). It should also check that blank or invalid stored strings are skipped without losing valid ones, that an empty store yields the single default profile, and that the primary and secondary flags read and write separate maps.